In isRefreshAdValue, the local names say the opposite of what the method does. The flag is called isCached, but it is true when the ad should be refreshed. The timestamps carry typos such as "nowtimetime". Readers get the logic backwards. Rename these locals so they read correctly, without changing behavior.

The method starts with a boolean set to true. If sLastUpdateDate is non-null, it compares the current time minus that date against UPDATE_INTERVAL. When less than the interval has passed, it sets the flag to false. So true means "refresh now", and the name isCached claims the reverse. Anyone reading a caller or the method itself could invert the meaning. I'm renaming the flag to isRefresh, to match the method name, and the two timestamps to nowTime and lastUpdateTime. That leaves the strict less-than comparison, the null check and the return value exactly as they are.

This is a local rename only, so no caller or signature changes. The same cleanup pass touches naming and literals in other classes, but nothing there depends on this method. A test should pin down the existing contract. It should return true when sLastUpdateDate is null or at least UPDATE_INTERVAL old, and false when the last update is more recent than that.